Every secondary screen reached with a back arrow (Restore Purchase, More Apps, About Us, Achievement Detail and others) repeats the same setup on its own. Each one configures the top bar with the back icon and a popBackStack handler, logs the page-open analytics event, draws the background image, and applies the top inset padding inside a full-size column. The copies drift apart and add noise to every screen. I want one shared way to get this frame, so each screen only supplies its title, analytics page name, layout tweaks and content. Nothing the user sees or the analytics record should change.

Right now RestorePurchase calls TopBarManager.SetupTopBar with the localized restore title, the R.drawable.ic_back icon and an onLeftIconClick that calls navigator.popBackStack(). It fires AnalyticsManager.trackOpenPage(Constants.RESTORE_PURCHASE) from a LaunchedEffect(Unit). Then it builds a full-size Box holding BackgroundImage() and a Column with fillMaxSize, topPadding() and 24.dp padding, centred horizontally. Only the Column's children are specific to this screen: the explanation text, the restore Button (disabled while isLoading), and the status message chosen from isLoading, purchaseRestored, noPurchaseFound and restoreFailure. MoreApps, AboutUs and AchievementDetailScreen follow the same pattern. The only differences are the title, the page constant, the padding value, and whether the column also scrolls.

The problem is duplication, not a bug. Any change to how back screens look or report analytics has to be made in every file. It is also easy to forget one of the pieces, such as the analytics effect or topPadding(), when adding a new screen.

I am adding a BackScreen composable to the components package. It takes title, page, navigator, a modifier, a horizontalAlignment and a column-scoped content lambda. Inside, it does exactly what the screens did before: the top bar with the back arrow that pops the navigator, the LaunchedEffect tracking page, the Box with BackgroundImage, and a Column with fillMaxSize().topPadding() that then applies the caller's modifier. The screen-specific modifier has to be chained after the fixed ones so that padding(24.dp) ends up inside the top inset, as it does now. I considered moving the chrome into the nav graph instead. That would hide which analytics page each screen reports and would not let AboutUs keep its own scroll, so an explicit wrapper per screen fits better. Passing horizontalAlignment rather than forcing centring keeps the option open for screens that might not centre; the ones in this change all do.

The edge cases come from modifier order. AboutUs and the achievement screen put verticalScroll(rememberScrollState()) before padding(20.dp), after topPadding(). With a wrapper that puts the caller's modifier after topPadding(), passing Modifier.verticalScroll(...).padding(...) reproduces that chain, although I still need to check the exact call in those files. The LaunchedEffect key stays Unit, so the event still fires once per entry into composition. The title for the achievement screen is dynamic (achievementItem.name), which is fine because BackScreen takes a plain String.

RestorePurchase then loses its Box, Column, fillMaxSize, LaunchedEffect, topPadding, AnalyticsManager, TopBarManager and BackgroundImage imports. It keeps padding, Alignment, Modifier and Constants, and its content becomes the lambda body unchanged. The same cleanup applies to MoreApps, AboutUs, AchievementDetailScreen, and probably other back-arrow screens I still have to find with a search for SetupTopBar with ic_back. Any of those that do not call popBackStack or do not track analytics should stay as they are.

For tests, a Compose UI test on BackScreen should check three things: the content renders inside the padded, centred column; the top bar gets the given title and a back action that calls popBackStack on the navigator; and trackOpenPage is called once with the given page even after recomposition. For RestorePurchase specifically, I would check that the button is disabled while isLoading is true, and that each of the four state flags shows its matching message text. That confirms moving the content into the lambda did not change behaviour.